The UV alert threshold is kept as a fractional number, but the UV page's slider only moves in whole steps. The setting should be a whole UV index from end to end. That way the value the slider stores, the value the settings return, and the value the alert check compares against all agree.

Right now UvAlertSettings carries the threshold as a Double. WeatherPrefs stores it under a double preference key, and uvThresholdFlow emits Double?. The worker compares the forecast's uvIndexMax against that value, falling back to 3.0, and the UV screen's holder seeds its state with 3.0d. The slider picks whole indices, so the Double only adds conversions and lets a fractional value slip in. I'll switch the key to intPreferencesKey, make the flow and the data class Int, and change the fallbacks to plain 3. The pressure-drop threshold is in the same position: its setter already takes an Int and converts it with toDouble. I'll make it an int key too, with a default of 6. One edge case probably needs a look: a value already saved under the old double key may not read cleanly as an int.

For tests, the prefs round-trip should write 6 and read back exactly 6, with no delta. The alert check test should drive the threshold through the slider's own callback rather than the settings object. It should confirm nothing is posted at level + 1 and the notification appears at exactly level.